A profession block in the config that names a profession the game does not know, such as one from a mod that is not installed, currently ends up applied to villagers with no profession. Such blocks should be ignored, so jobless villagers get no unintended tasks and other professions still load.

GetSetting lazily fills final_settings_map from settings_map on the first call that finds it empty. For each key it builds a ResourceLocation and looks it up with Registry.f_122869_.m_7745_, then puts the result in the map. For a key the registry does not hold, that lookup hands back a fallback profession instead of failing, and the test expectation shows this is VillagerProfession.NONE. So a block meant for "othermod:miner" ends up as the setting for NONE, and it probably overwrites a real block for NONE if one comes earlier in the keys.

I add a guard before the lookup. It uses Registry.f_122869_.m_7804_ to ask whether the registry holds the key, and it skips the entry with continue if not. Filtering here keeps the rule in one spot and leaves the other entries untouched. I also extend the doc comment to say unknown professions are left out. The test should load an unknown profession next to minecraft:mason. It should then assert that GetSetting(NONE) is null and that MASON still gets task_chop.